The record list adapter doesn't compile against the current RecordFragment. It calls members that no longer exist under those names: the one-letter context accessor, a record-specific date formatter, and the separate "free" and "VIP" shot binders. The adapter needs to work with the fragment as it stands now. Each record row should still show its highlighted "n/10" order text, date, start and end times, pane backgrounds and factor icons. That way the records page builds and renders again.

For each section item, the adapter fills a RecordViewHolder. It reaches back into RecordFragment for several things: a Context (via `fragment.i()`), a formatted date (via `formatRecordDate`), and two binders (`bindFreeShotView` and `bindVipShotView`). The fragment now exposes `getContext()`, and its binders are `bindPaneBackground(RecordViewHolder)` and `bindFactors(int, SectionModel, RecordViewHolder)`. Both binders were private, so I'm dropping them to package-private, which lets the adapter call them from the same package. The adapter should use those, along with `formatDate` for the section start date.

I'm keeping the delegation to the fragment rather than copying the binding logic into the adapter. The logic depends on fragment state, like the inflater, and on the lollipop branch. `bindFactors` already clears the container before adding icons, so recycled holders won't keep a previous section's icons. I'm calling it on every row, just as the old VIP binder was. The old comment about a VIP listener toggling containers no longer describes anything the adapter does. I'll replace it with a comment that says pane backgrounds and factor icons are bound per row. I still need to confirm that `formatDate` exists on RecordFragment with a Date-compatible signature, since that's inferred from the rename.

The rest of the row binding stays the same: bars, the start and end text via `SleepFragment.hourMinuteFormat`, the click listeners, `initStatusView`, and the ad-item branch. A test should bind a section row twice in one holder, with different factor lists, and check that only the second set of icons is shown. It should also check that the order text reads like "7/10" and that pane backgrounds are applied.